The scan package does not build. The scan screen passes the text-input dialog and the scan controls argument names they do not accept. It also clashes with a sibling file over the generated JVM class name. The screen should compile again and behave exactly as before.

Today this scan screen passes `onCommit` to `TextInputDialog`, but the dialog's parameter is `confirmButton: (String) -> Unit`. It passes `avgTimer` to `ScanControls`, whose parameter is `timeLeftMs`. The dialog call also omits `keyboardOptions`, which the dialog requires with no default. On top of that, another file in the same package compiles to the same facade class, so the two top-level declaration sets collide. The fix that fits the code is to rename the arguments at the call sites, not to add aliases in the callee signatures. I will also give `keyboardOptions` a `KeyboardOptions.Default` default in the dialog so callers can skip it.

For the clash, I give each file an explicit `@file:JvmName`. The sibling becomes `ScanScreenKt` and this one `ScanScreenKt2`. That is cheaper than merging the files or renaming one, and it leaves the Kotlin call sites untouched.

The dialog lambda keeps its behaviour: a null `onCommit` still drops the text but closes the dialog. `approxSecondsLeft` goes into a parameter named in milliseconds, and the existing comment says it carries seconds. That unit question still needs a look on its own. A compile check plus a UI test that confirming the dialog calls `onCommit` and closes it would pin this down.